The text-link helper in TextViewLinksKt imports ContextCompat, Function0, Intrinsics and StringsKt from a placeholder "unnamed" package and calls an internal default-argument helper for indexOf. It should use the real AndroidX and Kotlin library classes, so the code reads clearly and builds against the standard libraries.

Today TextViewLinksKt pulls ContextCompat, Function0, Intrinsics and StringsKt from the placeholder "unnamed" package. It finds the clickable substring with StringsKt.indexOf$default, passing start 0, ignoreCase false, a mask of 6 and a null marker. That is the synthetic default-argument form, which hides intent and ties the caller to an internal entry point. The neighbouring adapter and view classes are moving the same kind of imports to androidx.core.content, kotlin.jvm.internal, kotlin.jvm.functions and kotlin.text, and this file should follow suit.

Since this Java code already gives both values explicitly, I can call StringsKt.indexOf with text, clickableText, 0 and false directly, with no mask or marker. The result and the -1 check stay the same, as does the end index computed from clickableText.length(). I still need to confirm that the four-argument indexOf overload for a CharSequence and String is reachable from Java. A test should pin down that the span lands on the first case-sensitive match and that nothing is applied when the text is missing.